On the permissions screen, pressing back several times quickly starts the slide-out dismiss animation again on each press. When each animation finishes it navigates up, so the user can be taken back more than one screen. One back press should give one animation and one navigation.

The back callback registered with onBackPressedDispatcher builds a fresh ObjectAnimator each time it fires. That animator slides binding.dismissLayout by its width, and its onAnimationEnd calls navController.navigateUp(). Nothing stops a second press during the animation from starting another animator with its own listener. So two or more presses within the animation's duration give two or more navigateUp calls, and that probably pops past the intended destination. I'll keep a fragment-level boolean. The callback returns early when an animation is already running, sets the flag before starting, and clears it in onAnimationEnd just before navigating up.

I could instead disable the callback with isEnabled. But a disabled callback lets the dispatcher fall through to the default back handling, which would navigate immediately and defeat the animation. So I swallow extra presses instead. A test should fire back twice quickly and check that navigateUp happens exactly once.